When I open a task from the grid and press cancel in the task editor, the task can disappear from the project. After saving, the grid still shows the old values. Opening an existing task from the grid should never delete it on cancel, and the grid should show the edits when I come back.

Today the grid's item handler calls startActivity with the task's bundle and then calls this.onCreate(null) straight away. That rebuilds the grid before the editor has done anything, so saved changes are not drawn when the user returns. The intent also carries no fromGraph extra. The editor's cancel path removes the task, with its connections and allocations, unless fromGraph is true. So the editor treats a task opened from the grid as a new, unsaved one. Since fromGraph is now read afresh for each editor, this would reliably delete the task.

I will put fromGraph=true on the intent, the same way the task list does. I will start the editor with startActivityForResult and move the onCreate(null) rebuild into onActivityResult. I rebuild whatever the resultCode is. On cancel, the editor puts back the progress, milestone and dates its controls changed at once, so redrawing is still correct. A test should open a grid task, change its dates, and cancel. The task should still be listed with its original values. Saving should show the new values in the grid.